The customer list screen crashes when the customer-list event arrives without its customer payload, which can happen when the backend returns an empty or failed result. Instead of crashing, the screen should treat a missing payload as "no data": show an empty list and a total of zero. The count label should still say distributors or customers, whichever applies.

In the event handler, the code calls event.getCustomerIM().getList() for both the refresh and load-more branches. It then calls event.getCustomerIM().getTotalCount() up to twice per branch when building the "共…名分销员" or "共…名客户" label. When getCustomerIM() returns null, the first of these calls throws a NullPointerException. The probable cause is that the event is posted after an empty or failed response.

I'll guard each getList() call so that a null payload passes null into setData. I'll also read the total count once into a local long, falling back to 0 when the payload is missing. The existing "less than 1" check then prints zero without any special case, and the label choice still depends only on myDistributor. The local variable also removes the repeated getter calls. Formatting a long with %d is fine. I still need to check that setData copes with a null list, because otherwise the crash only moves there. A test should post the event with a null payload for both the refresh and load-more paths, then check that nothing crashes and the label reads zero with the right noun.